The WeChat refused-payment test forces its own app id before launching, instead of using the stub host's shared default channel settings that the other channel tests rely on. The test should run on those defaults, so WeChat is checked under the same configuration as every other channel.

Today refusedPayOnlyShowsAToast calls Host.setting("othersdkextdata1", "wxapp") before launch(). It then asserts that the printed IWXAPI.sendReq line carries "wxapp" and order-1, that the latest toast reads "微信支付失败", and that pays stays empty. The new channel tests (GuoPan, M4399, Lenovo, GFAN, Egame) mostly depend on whatever the shared fixture and stub host supply. Lenovo overrides a setting only for its missing-billing-point case. The stub host's default for othersdkextdata1 is probably now "10001". If so, this per-test override is redundant, and it hides whether the default actually reaches the WeChat channel.

I will drop the override and the now-unused stubs.Host import, and expect "IWXAPI.sendReq 10001 order-1" instead. I still need to confirm that the fixture really supplies "10001" for othersdkextdata1. The test should still pin three things: sendReq receives the configured value with the order id, a refused payment only raises the toast, and no pay result is reported.